The UI callbacks and composable lambdas return a unit value through the unclear alias `i2.x_2.a`, not through Kotlin's standard `Unit`. Callers cannot easily tell what these return, and the code does not read as normal Kotlin interop. They should return the standard Kotlin unit value, with no change in behaviour.

In `FlagSetter`, each branch of the `mode` switch sets `flagState`: FALSE for mode 0, TRUE for mode 1, and FALSE in the default branch. Each branch then returns `i2.x_2.a`. The same return appears in many other `u2.*` implementations, such as `ModifiedLabel`, `ToggleAction` and `ClearHistoryAction`. In `ScreenContent` it is also held in a local of type `i2.x_2`. That alias probably means Kotlin's unit singleton, but nothing about the name says so. I want every one of these sites to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. Typed locals become `Unit`.

I am not adding a local helper or constant, because that would just be a new alias with the same problem. The switch logic stays exactly as it is, including the default branch that sets FALSE. One thing still needs a look: whether anything compares results by identity with `i2.x_2.a` or depends on its type. A test should check that `FlagSetter` returns `Unit.INSTANCE` for modes 0, 1 and some other value, and that the flag ends up FALSE, TRUE and FALSE respectively.